In ContrastLoadThread, the loop that fills the DiffView slots uses the throwaway names str and str2 for the two lines it pairs. A reader can't easily tell which side each one comes from. The names should say first and second so the code is easier to follow. Behaviour must not change.

The loop sizes contrast.diffs to the larger of firstLines.length and secondLines.length. For each index it creates a DiffView and picks the line from each array, using null when that array is shorter. It then passes the pair to setTexts. The locals holding those two lines are named str and str2. Those names hide which input each one comes from, and that ordering matters because setTexts takes them as a first/second pair. I'll rename them first and second to match firstLines and secondLines.

This is only a local rename. The bounds checks stay the same, as does the null for the shorter side, the argument order to setTexts, and the sendEmptyMessage(0) call after the loop. The variables are local to the loop body, so nothing outside this file should need to change. Existing tests for unequal line counts should pass without changes. A useful one checks that the trailing slots get null on the shorter side.